EmptyMessageListener, which fills the "no match" text from a Firestore query, is written against cryptic single-letter interfaces (c, h_2, a, n, j). That makes it hard to read or maintain. It should read as a standard Play Services task completion listener with the same behavior.

Today EmptyMessageListener implements the interface imported as d.e.a.b.i.c and overrides a(h_2 task). When task.n() is true, it casts task.j() to t and iterates the s entries. For each entry it writes data.d().get("f_empty_msg") into the R.id.no_match TextView under view. Those names map to the public Google Play Services Task API: OnCompleteListener, onComplete, isSuccessful, and getResult. Several sibling listeners are being moved to those names as well, so this one should follow the same approach.

I am keeping the raw OnCompleteListener and Task types with the cast to t. I am not parameterizing to OnCompleteListener<t> the way UpdateCheckListener does, which keeps the change small. The logic itself stays as it is. Each snapshot still overwrites the same TextView, so the last one wins, and nothing happens on failure. The registration site probably needs a check that it still compiles against the renamed type. A test should confirm that a successful task sets no_match to the f_empty_msg value and that a failed task leaves the view alone.